The one-key login helper hands its token listener to the Alibaba auth SDK through PhoneNumberAuthHelper.getInstance and setAuthListener. Nothing ever detaches it. When the helper is built with an Activity, that Activity keeps receiving token callbacks after it is destroyed, and it stays reachable from the SDK, which leaks the whole screen. Once the owning Activity is destroyed, the SDK should no longer hold that helper's listener. A newer helper that has since registered its own listener must keep it. Helpers built with a non-Activity context should behave exactly as they do today.

Right now the helper creates mTokenListener, passes it to PhoneNumberAuthHelper.getInstance(context, mTokenListener), and then calls setAuthListener with the same object. getInstance is probably a process-wide singleton. If so, the SDK keeps pointing at our listener after the page is gone, and through that listener the helper and its context stay reachable too. No code path ever clears that reference. That explains the leak and the late callbacks into a dead Activity.

The helper only has a context, not a lifecycle owner, so I can't hook a Lifecycle directly. I'll use Application.registerActivityLifecycleCallbacks whenever the context is an Activity. In onActivityDestroyed I check that the destroyed activity is our owner, unregister the callback so it doesn't leak itself, and call setAuthListener(null). A shared SDK instance can't tell me who installed the current listener. So I keep a static sCurrentListener that records the most recently installed one. I clear the SDK's listener only when sCurrentListener is still our mTokenListener. That guards against screen A being destroyed after screen B has already taken over the singleton, which would otherwise wipe B's listener. Asking callers to invoke a release method would be simpler, but they would forget, and the lifecycle hook needs no call-site changes.

Edge cases. A non-Activity context returns early, so nothing changes there. The static field is only compared against mTokenListener and then nulled, so it pins nothing once cleared. Until then it keeps holding the last listener, and with it that helper's context. The callback itself holds owner, mTokenListener and mAlicomAuthHelper only until it unregisters on destroy. Configuration changes destroy the Activity and clear the listener. The recreated Activity probably builds a new helper, so that should be fine, but the call sites still need a check.

A test should pin down four things. Destroying the owner Activity clears the SDK listener. A second helper created before the first owner is destroyed keeps its listener. Destroying an unrelated Activity does nothing. The lifecycle callback is unregistered after it fires.